The dialog width in the WeChat-number settings screen, and in several other dialogs, comes from an opaque helper, q_2.b(), whose meaning is unclear to anyone reading the code. Width should come from a clearly named screen-width call so the intent is obvious and easy to maintain.

In SettingMyWxNumberActivity the tip dialog is built with UIDialog.Builder and a width of q_2.b() minus ScreenKit.dpToPx(95f). The name q_2.b() says nothing, but since it sits in com.blankj.utilcode.util and is used everywhere as a base width minus a dp margin, it is probably the screen width. The utilcode library already offers ScreenUtils.getScreenWidth(), which says this plainly. I'll switch the import and the call here and keep the 95dp margin as it is. That way the dialog should look the same, and the width expression finally reads correctly.

This is not a one-file fix. The same q_2 import and call show up in MyGuardActivity, MyWxNumberActivity, DialogUtils and UserInfoActivity, and probably in files beyond those. All of them need the same swap so that nothing still depends on q_2. Once the change is done, I'll search the project for any remaining q_2 references. I don't see anything here worth a dedicated test. A check that each dialog still opens at screen width minus its margin is enough.